The side-slip components get their style config only inside the initImageParams hook during the base constructor. Their own init() and initWidth read that config right after super() returns. The config should be set in a step that is certain to run inside the base constructor before anything reads it.

Right now DDComponentSideSlip's constructor calls super() and then init(). initWidth reads mStyleConfigSideSlip, and the only thing that assigns that field is initImageParams, so correctness rests on that override having already run. DDComponentNavigatorSideSlip has the same dependency for mStyleConfigNavigatorSideSlip. It also deliberately has no field initializer, because the assignment happens during super().

Assigning the field in the constructor after super() looks simpler, but it would come too late for anything the base constructor triggers. So I'll assign it at the top of the initImage override by calling setSideSipStyleConfig (the name is odd, but I'll keep it) with componentItemStyle cast to the concrete config type. I'll do this before super.initImage(), so the base image setup can also see it.

I still need to confirm that componentItemStyle is already set when the base constructor calls initImage. I also need to check whether the older assignment in initImageParams should be dropped. Both classes need the same edit and comment updates. A test should construct each component, including layouts where view_float_text_layout is null, and check that init() sees a non-null config.